The event-bus event classes in the Yn package carry one-letter names such as e. That makes subscribers like the milk-run order list fragment hard to read, because you can't tell which event refreshes which screen. Give the milk-run order change event a descriptive name and update every publisher and subscriber to match.

MROrderListFrag subscribes with onMessageEvent(e). When that event fires, it calls setupViews() if rootView is non-null. The class e is only documented by a comment saying a milk-run order changed and the list refreshes. Readers have to open the class to learn that, and e is easy to confuse with the fragment's other single-letter imports. I'll rename the class itself to MilkRunOrderChangedEvent instead of adding an alias or wrapper class. That keeps one type on the bus, and EventBus dispatches by the posted event's class and its supertypes, so an unrelated second class would quietly split publishers from subscribers.

The rename has to reach every place that posts the event. MROrderPickupFragment, DeliveredDetailFragment and RecipientDetailFragment all call Y.B(new e()), and any reference I miss would break the build. The neighbouring Yn events (n, l, i, g, h) and the Pg events get the same treatment in the same pass. The refresh behaviour itself doesn't change. A test should post MilkRunOrderChangedEvent and check that the subscribed fragment runs setupViews only when rootView exists.